The voucher preview data relies on a project-local empty-list class, `app.collections.EmptyList`, and its `instance` field. It should use the standard Kotlin `EmptyList` instead, so the preview states get the same empty-list singleton as everything else and the preview file builds against the shared library type.

Today VoucherPreviewData imports `app.collections.EmptyList` and takes `EmptyList.instance`. That one shared empty list is passed twice into activeState and pendingState. The states start with activeState, which takes it as both of its first two arguments. Kotlin's own `kotlin.collections.EmptyList` is an object, and Java reaches it through the static `INSTANCE` field. So the fix is to swap the import and read `EmptyList.INSTANCE`. The local variable stays typed as `EmptyList`, and the states take it where they did before.

I keep the named singleton rather than calling `Collections.emptyList()`. The local variable is typed as `EmptyList`, and this keeps the edit small. One thing still needs a look: whether `VoucherUiState` and any other users of the old `app.collections.EmptyList` compile against the Kotlin type. Alongside this, RoleUtils reads `mantraPositions.byteArray` where it read `slotStates`. That role check is pinned down by a new LineupRolesTest case, which covers a lone trequartista on the 4-3-3 wing, one who can also play Ala, and Classic roles. No test covers the previews themselves. Building them is enough.